The co-payment flag in the co-payment history of a resident is stored and handed around as a bare two-character string. Code and screens only ever see "0", "1" and so on, and only "0" (liable to co-payment) has a named meaning. The 302 SGB V exchange knows exactly four keys: liable, exempt, transition to exempt, and transition to liable. The flag should be one of those four known values with a readable name. The billing check for missing, exempt or liable co-payment should compare against that value and not against a loose string.

Right now Zuzahlungs_Historie describes ZUHI_KENNZEICHEN as a nullable String column of width 2, and getZuzahlungsKennzeichen casts the value to String. The billing rule compares that string with the constant KENNZEICHEN_ZUZAHLUNGSPFLICHTIG, which is "0". Its comment says every other value means an exemption. So no flag gives error 420. A non-"0" flag with co-payment gives 421. A "0" flag without co-payment gives 422, typed as a HINWEIS. The trouble is that nothing limits the flag to the four keys the exchange defines. Any caller can write an arbitrary string, and a UI showing the field can only print the raw digit.

I want a persistent enum in the util package next to the other business-object helpers, implementing DanPersistentEnum, with database tags 0 to 3 and display names. The existing tag 0 is kept for ZUZAHLUNGSPFLICHTIG, so rows already holding "0" should probably map straight to it. BEFREIT, UEBERGANG_ZU_BEFREIT and UEBERGANG_ZU_PFLICHTIG cover 1 to 3. The column description then names the enum class instead of String, and the getter returns the enum. I prefer this over keeping the String and adding more constants beside the old one. The ColumnDescription mechanism already carries enum types such as Geschlecht and LastschriftTyp, so the persistence layer should do the mapping. Display through toString then comes for free. I still need to check that the enum mapping reads a width-2 character column holding "0" correctly as tag 0, because the existing data is stored that way.

The rule logic itself stays as it is: null still means error 420. Anything other than ZUZAHLUNGSPFLICHTIG still counts as exempt for error 421. ZUZAHLUNGSPFLICHTIG without co-payment still gives the 422 hint. Only the comparison moves to the enum constant. I drop KENNZEICHEN_ZUZAHLUNGSPFLICHTIG entirely rather than leave a String constant that could be compared against an enum by mistake. equals between a String and an enum compiles silently and is always false. For that reason every other user of the constant or of the getter has to be found and changed: forms, exports, imports. Anything that set the value as a string also needs a look. Removing the constant turns the constant's users into compile errors, which helps. String comparisons against the getter's result will not fail to compile, though, so I have to search for those explicitly.

There is one edge to consider. A stored value outside 0 to 3, or padding in the two-character column, may not resolve to any constant. I should check how the enum mapping behaves there, whether it yields null, which would give error 420, or throws.

A test should pin the rule against each flag. Null gives 420. BEFREIT and both transition values with co-payment give 421. ZUZAHLUNGSPFLICHTIG without co-payment gives the 422 hint. ZUZAHLUNGSPFLICHTIG with co-payment gives no message. A round trip through the database should also confirm that a row saved as tag 0 comes back as ZUZAHLUNGSPFLICHTIG.